The "create new" radio button in the TIBCO template dialog takes its selected icon from a fixed file on one developer's Desktop. On any other machine that file is missing, and the button can end up with a broken icon. It should keep the look-and-feel's default radio indicator whenever the custom image cannot be loaded.

Right now `radioButtonCreateNew.setSelectedIcon` always receives a new `ImageIcon` built from "/Users/user1/Desktop/radio_button_icon.jpg". `ImageIcon` does not throw when the file is missing. It returns an icon with no image, whose `getIconWidth()` is not positive. That empty icon is still set as the selected icon, so the button relies on an image that is not there. The smallest fix is to build the icon first and call `setSelectedIcon` only when `getIconWidth() > 0`. Otherwise the selected icon stays unset and the UI falls back to its default painting.

A cleaner option would be to bundle the image and load it as a classpath resource. That means adding an asset and changing packaging, which is more than this fix needs, so I am keeping the existing path and only adding the guard. The dialog `TIBCOHomeNewUIPanel` has the same pattern with the "/Users/installer/Desktop" path, so it gets the same guard. A test should create the dialog without the file present and check that `getSelectedIcon()` is null. With a readable image at that path, the icon should still be set.